The "my location" map screen crashes or shows nothing when the app has not yet been granted the fine-location permission. It reads the last known location without asking for the permission first. It also runs the geocoder lookup for the marker's locality name on the main thread, which can stall the UI while a network service answers. The screen should ask for location access when it is missing, and once access is granted it should go on to mark the last fix with its locality. The name lookup should not block the UI.

Right now onMapReady picks a provider with getBestProvider(criteria, false) and calls getLastKnownLocation(provider) straight away. The existing comment already says this throws a SecurityException without the location permission. Nothing in this activity asks for the permission, so on a fresh install the map screen fails. When a fix exists, it calls getAddress(lat, lng, 3) synchronously, which can make up to four geocoder calls. Then it adds the marker and moves the camera. All of that runs on the main thread.

For the permission, I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is missing, I'll request it and return early. I'll override onRequestPermissionsResult so that a granted first result calls onMapReady(mMap) again. Re-entering onMapReady is simpler than splitting out a separate method, because mMap is already set by that point and the provider selection is cheap to redo. I won't tell requests apart by requestCode, since this activity makes only the one request. A denial just leaves the map without a marker, which seems acceptable for now.

For the geocoding, I'll start a plain Thread that calls getAddress. It then posts back through runOnUiThread, where the "My Location" fallback for a null or empty locality is applied before addMarker and moveCamera run. userLatLng is marked final, though being effectively final it could already be captured by the lambdas. The thread reads its coordinates from userLatLng rather than from the location field, since that field could change later. onLocationChanged(location) stays where it is, synchronous. So the stored location is still set immediately, even though the marker now arrives later. That ordering change means callers and tests can no longer expect markers right after setup.

The test for this screen needs reworking. It should build MapsActivity without the permission and assert that the last requested permission is ACCESS_FINE_LOCATION. Then it should grant the permission and feed onRequestPermissionsResult. After that it should wait until the map has a marker, and only then check the "Kumasi" title, the position, and the camera target. The second case, a location with no known locality, also needs a wait before it asserts "My Location". That activity is built once the permission has already been granted, so it goes straight to the lookup.

Alongside this, the climate map's permission flow has a gap in the same area. When the user comes back from the app's system settings page after granting the permission there, nothing picks up. That result should start the location service, or close the screen if the permission is still missing. Its receiver should also guard on mapFrag rather than mMap, so the map isn't requested twice while getMapAsync is still pending. The climate map test should cover returning from settings with the permission allowed.